The model classes' hashCode implementations call hash-mixing helpers that are scattered across several packages and go by inconsistent names, such as hashWith, mixString, mixBoolean, mix and hashInt. The wanted outcome is one consistently named helper API from one place, so these classes read the same way and stop depending on assorted unrelated utility packages.

ChatMessage.hashCode folds the text field into the running hash through ComposeHelpers.hashWith, imported from app.util. Sibling models reach for the same kind of helper under other names and packages. Customer and EarningEntry use app.compose.ComposeHelpers.mixString, Customer also uses Strings.mixBoolean, and HashCombiner exposes both mix and hashInt. I want a single ComposeHelpers in the helpers package and one name, addHash, for every "fold this field in with multiplier 31" step. HashCombiner's integer variant gets renamed to addHash too.

For this file that means changing the import to helpers.ComposeHelpers and renaming the one call. The arguments stay as they are: the seed (sender.hashCode() + hash) * 31, the multiplier 31, and text. The other model classes need the same treatment. I still need to check that every caller of the old names is updated and that each addHash overload (string, int, boolean) combines values exactly as its predecessor did, so hash values don't change. A test should check that ChatMessage.hashCode returns the same value before and after the change for the same field values, and that equal messages still hash equally.